The suspend block that saves a link message's edits does not fit the screen that launches it. It expects a composer view model. The link message fragment, though, starts it with the fragment, an unused completion argument and the case number. The block also reads the title, subtitle and other fields through meaningless single-letter binding names. The refresh case assumes a link preview and its URL always exist. I want the block to work directly with the link message fragment, read the correct input fields, and do nothing when there is no stored preview or URL.

Right now MessageEditSuspendLambda takes a ComposerViewModel and a case index. Case 0 reads four TextInputLayouts from composer.binding through fields named k, e, j and i. It builds a link preview from the first three with useCase.buildLinkPreview and passes that preview, plus the fourth field's text, to messageEditorViewModel.updateMessageReply. Case 2 takes useCase.linkPreview and fetches a fresh preview from its url. It only stores and binds the result when the fetch is non-null. The launcher is LinkMessageFragment, which calls it with three arguments. The owner type and the constructor shape are both wrong for that caller.

I will change the owner to LinkMessageFragment and add a three-argument constructor that accepts and ignores the completion value, so the fragment's existing launch call works. The fragment's binding exposes named views. I map k, e, j and i to replySubtitleTextView, tailImageView, divider and replyTitleTextView, and I need to confirm that order matches the field order buildLinkPreview expects. Each is still cast to TextInputLayout, and its editText text is still read null-safely. The fragment reaches its view models through getViewModel and getEditorViewModel, and the link view model stores a preview with setLinkPreview. I considered rewriting the body around those names. Instead I give the fragment and view model file-private extensions named useCase, messageEditorViewModel and updateLinkPreview. That keeps the body's vocabulary and adds no public members elsewhere.

For case 2, both linkPreview and its url can probably be null on the fragment's view model. If either is missing, the block should return without fetching, the same as a null fetch result, which leaves the stored preview and views untouched.

A test should check three things. First, case 2 with no preview, or a preview without a url, makes no fetch and calls no update or bind. Second, a non-null fetch is both stored and bound. Third, case 0 passes each named field's text to the right argument of buildLinkPreview and updateMessageReply.